When the H5 game asks for a screenshot and storage permission has not been granted, the first attempt only shows the storage-permission toast and never asks the system for the permission. A new player who has never been asked therefore has no way to grant it from the game. The first attempt should also raise the permission request, and the screenshot should still save once permission is granted.

The screenshot handler probably decides what to do from shouldShowRequestPermissionRationale. When that returns true it requests WRITE_EXTERNAL_STORAGE with request code 1. When it returns false it only shows wan_toast_permission_storage. The trouble is that false means two things: the app has never asked, or the user has chosen not to be asked again. On a fresh install the rationale flag is false, so the SDK only shows the toast and never asks, and a new player cannot grant the permission at all. The simplest fix is to request the permission whenever it is missing and still show the toast. The system already handles the never-ask-again case by refusing at once, so the SDK does not need to tell the cases apart. I could instead record in preferences whether it has asked before, but that adds state that can fall out of sync with the system.

In the existing screenshot test I rename it so the name no longer says it "tells" on the first path. After the first call it checks that the toast appears and that a request with code 1 was made. After the second call, with the rationale flag set to true, it checks that a different request object was recorded, so a repeat call really asks again and is not just the first request left over. Its existing grant step then still covers the saved case.